The ActionCoroutine tests are hard to read and maintain because many of the types and fields they use have short, meaningless names such as g03, p43, rq9, hq4, j05, aad and lad, and fields such as k, r, b and g.a. A reader cannot tell what a test sets up or asserts without jumping into each class. The domain types these tests touch are getting descriptive names across the project, and this test class needs to follow so it keeps compiling and reads clearly. Behaviour and assertions should stay exactly as they are.

ActionCoroutine is one suspend lambda that switches on an integer kind. The tests build an instance per kind and run it. Kind 1 records audio from a stream config. Kind 3 pushes a list into a submitter and calls a commit callback. Kind 4 records an analytics event with payment method metadata. Kind 5 writes file content, with an append option. Kind 6 fires a loaded-data callback only once. Kind 7 handles snack events. Kind 8 signs with an HMAC signer. Kind 9 creates a token, and kind 11 computes primary button state. The behaviour is fine. The trouble is that the test names these types by cryptic identifiers: lza, g03, ko0, n71, p43, rq9, ai9, hq4, p30, rc6, t47, j05, a05, gob, hob, iob, med, o43, t2a, hj0, aad, lad, oj0, ved, jj0, fad, ubd. Nobody can read intent from that.

The project is giving these classes descriptive names. The factory switch inside ActionCoroutine already casts to AudioStreamConfig, ListSubmitter, ListSource, CommitCallback, EventRecorder, ReportableEvent, PaymentMethodMetadata, FileContentWriter, LoadedDataHolder, BusyStateHolder, SnackEvent, SnackbarShower, SavedCardViewModel, HmacSigner and TokenParams. Once those renames land, the old names in this test no longer resolve, so the test has to move with them. Other suites such as ServiceFactoryTest and ProgressiveMediaSourceTest are being updated in the same way.

I'm doing a pure rename and leaving the logic alone. Changing assertions or restructuring tests at the same time would make it hard to check that nothing drifted. Every constructor argument, literal and expected value stays as it is. That includes the HMAC digest, the resource id 2131952137, the kind value 6, the analytics map string, and the "lateinit property stripe" message. Some field accesses also change because the fields themselves get names. ListSubmitter's k becomes sourceState, SavedCardViewModel's r becomes state, and the screen state's b and g.a become screen and savedCard.maskedNumber. I'll check each against the renamed class declarations. Where a target class keeps a short field, such as sourceState.q, I leave it alone rather than guess.

A few identifiers are not part of this round and stay: wrd.p in the snack test, the wk0 expected exception, and the Box and Function0 helpers. I shouldn't invent names for them. For the primary button test, I can infer the new names from how the test uses the types. aad holds the mandate, the state sink and the callbacks, so it becomes PrimaryButtonCallbacks. lad becomes PrimaryButtonViewModel, and oj0 becomes PrimaryButtonViewState. ved, with its label and enabled flags, becomes PrimaryButtonState. jj0 becomes MandateSelection, and fad, which carries kind, becomes PresetButtonState. These still need to match what the production classes are actually renamed to. Likewise, ubd becomes CallbackValue in the lock test.

The edge cases are mostly casts and anonymous subclasses. new ListSource() {} and new SnackEvent() {} only compile if the renamed types are still non-final classes or interfaces with no required members. The anonymous SnackEvent still has to reach the NoWhenBranchMatchedException path. The casts to CommitCallback and SnackbarShower on lambdas and method references need those types to stay functional interfaces. The casts of states.get(i) to PrimaryButtonState and PresetButtonState must match the runtime types the handler emits.

No new test is needed. The existing assertions already pin the behaviour. Once the rename is done, the whole class should compile against the renamed production types and pass without any change to expectations. That passing result is what shows the rename kept its meaning.